Requests are not reaching the configured server: the host lookup returns a hard-wired local address, and the task's network info object may never be created before it is used. Blank query parameter values also still appear in the URL even though they are meant to be left out. Requests should target the configured server and omit blank parameters.

In BrowserTask the info field starts as null. Nothing I can point to here sets it before it is probably used to build the host URL, which would fail on first use. Creating a NetworkInfo when the field is declared is the simplest fix; making it lazy would add a null check for no gain. Separately, NetworkInfo.getHostURL reads R.string.ServerURL, throws the result away, and returns LocalHostURL. It should return the resource value, so the server can be configured through resources.

When the query string is built, the emptiness check runs on the URL-encoded value. A value of spaces encodes to a run of "%20", which is not trim-empty, so blank values leak into the URL despite the comment saying they are dropped. If encoding throws, the check also sees whatever value held before. Checking the raw entry.getValue(), or pa[i] for array values, fixes both cases while still writing the encoded form. Tests should confirm that whitespace-only values are omitted, that real values are kept and encoded, that the first pair gets no "&", and that the host URL equals the ServerURL resource.